The reactive wrapper classes for our UTS types, including SellCompleteReactiveObject and several sibling wrappers, pass arguments to the reactive tracking and triggering helpers by parameter names that probably no longer match what those helpers declare. The getters and setters for scalePosition, userPerformance and sellRatio are affected. The wrappers should build against the current reactive runtime. Reading a property must still register a dependency on the right key, and writing one must still trigger with the correct old and new values. Without this fix, reactive state for these objects is unusable.

Each overridden property in SellCompleteReactiveObject works the same way. The getter calls trackReactiveGet with the raw object, a key string equal to the property name, the raw value, and the readonly and shallow flags. The setter returns early when __v_canSet refuses. Otherwise it saves the current raw value in `prop$iinv`, writes the new value, and calls triggerReactiveSet with the raw object, the key, the old value and the new one. These calls name their arguments: `value =` for the tracked value in the getter, and `oldValue =` and `value =` in the setter. NameColor, BoardPositionList and BoardMarket use `targetValue =` and `newValue =` for those same positions. So the helpers probably declare those names now, and `value` no longer binds to any parameter.

I could rename the arguments to `targetValue` and `newValue`. That would tie this file to the helpers' exact parameter names again, and those names are what broke it. Passing the arguments by position in declaration order removes that dependency and matches the style I'm moving the other wrappers toward. BoardPositionList and BoardMarket keep a named `targetValue =` in the middle, but this file does not need that.

The risk with positional arguments is ordering. In the getter, isReadonly and isShallow are both booleans. In the setter, the old and new values have the same type. If I swap either pair, the code still compiles but behaves wrongly. I need to keep the order as target, key, value, readonly, shallow for tracking and target, key, old, new for triggering. I also need to confirm that order against the helper declarations. The old value must still be read before the write. A refused write must still return before anything is written or triggered. Each key string must still equal its property name.

The same rewrite applies to SelectBgImg, SelectStyle, NameColor, BoardPositionList and BoardMarket. In the last two, `__v_canSet(prop = ...)` should also become positional, and probably other wrappers need the same treatment. A test should write each property and check that dependants see the new value and that the trigger reports the previous value as old. It should also check that a readonly wrapper drops writes without triggering, and that a shallow wrapper does not wrap nested values. Those checks would catch any swapped arguments.